When a shared copy of a transaction is imported, the app should recognise a confirmed transaction from the previous day with the same amount, account, project, receiver and category as already present. Today that previous-day match never succeeds, so duplicates can slip through. The previous-day lookup should work as intended.

The lookup query in TransactionDao has a second OR branch. It targets confirmed transactions whose DATE(Date) equals the day before :date. That branch computes the target day with date(:date, 'SARTOTME', '-1 DAY'). 'SARTOTME' is not a modifier SQLite knows, and date() returns NULL when it meets an unknown modifier. So the equality is never true, and the previous-day branch matches nothing. Only the other branch can ever find a row. The intended modifier is clearly 'start of day', which truncates the timestamp before stepping back one day. I replace the bad token with it and leave the amount, project, receiver, category and account conditions as they are. Rewriting the comparison some other way would be a bigger change for no gain.

The test should use a transaction that has been confirmed. Calling find with a timestamp on the following day, such as 09:00, with the same amount and account and null project, receiver and category, should return that transaction's id. A next-day time of day checks that the time of day is ignored. The null arguments exercise the IS NULL paths.